One shared character-shuffling helper is known by several names (CacheLock, StringDecoder, StringCipher, and CharShuffler with a lowercase lock). MultiplyOperator's string decoding should use the single CharShuffler helper like the other classes, and its output must not change.

Right now MultiplyOperator.decode does its work inside a block synchronized on CacheLock.LOCK. It calls CacheLock.shuffle(key, cArr, i). Then it walks the static CacheLock.count from 4 to the array length. Each char is XORed with the char at count % 4 and with index * key, where index is count - 4. It returns the string starting at offset 4. ReceiverBridge and LayoutChangeListener do the same steps through CacheLock, and MethodFilter and AdEventReporter through other helper classes.

I am pointing all of them at CharShuffler's LOCK, shuffle, count and index, and ConfigItem's lock becomes LOCK. Just renaming MultiplyOperator's local use is not enough. count and index are shared static fields, so every caller that touches them must synchronize on the same CharShuffler.LOCK. Mixing old and new lock names would let two decodes overwrite each other's loop state. A null str still becomes a null array passed to shuffle. Whether that is handled still needs a look in shuffle itself. After this, CacheLock probably has no remaining references, but I need to check before removing it. A test should confirm decode returns the same output as before for several inputs. It should also run decodes from different classes at the same time to check they don't corrupt each other.